The screen tests check what the app asked the fake site for rather than what the user ends up seeing. The search flow waits for the search POST and then for the product request. The subscriptions screen waits for the offer and access calls. If the app reads the responses wrongly, these tests still pass, and if it fetches the same data another way, they fail. The tests should instead check the visible result: the video details show the product's title, and the subscription button shows the subscriber's offer price.

In ScreensTest, the search test types "di" and then waits for the "/v2/4054/media/search" path to show up in api.paths("POST"). Only after that does it wait for the search grid to hold one item. Once the card is clicked and the VideoFragment opens with sku "1:46:104", the test ends by waiting for the product path to be requested. The subscriptions test works the same way: it waits for the offer 11 path and asserts the access path was hit, but never looks at what the subscription button displays. Both tests are tied to which URLs the app calls, not to the outcome. They say nothing about whether the data reached the views.

For search, the grid-count wait already covers the search request, so the POST wait adds nothing and can go. After navigation, I'll look up subTitleTv in the VideoFragment's view and wait until its text reads "Direct", the product the site returns for that sku. For subscriptions, I'll keep the container_view visibility wait and then read subscription_btn. The offer is 4.99 a month, so I'll assert the text contains "99". That is loose enough to survive currency or locale formatting while still tying the button to the fetched offer. Passing the text as the assertion message makes a failure easy to read. The title is filled in asynchronously, so it needs a waitFor rather than an immediate assert.

The same pattern shows up in the playlist, navigation and featured-search tests. They now check grid item counts and row contents, so I'm changing them together with this one. What these tests should pin down is the rendered title and the price text, not the network traffic.